The two guide checks in GuidePreferManager, isNeedshowFingerTips and isNeedshowGestureGuide, copy the preference value into a local variable and then return it. That adds noise for no reason. They should return the stored value directly so the methods are easier to read. Behaviour and defaults must not change.

Both methods read a boolean from mGlobalTipsPrefs with a default of true. They use KEY_SHOW_FINGER_TIPS and KEY_SHOW_GESTURE_GUIDE respectively. Each stores the result in a local isShowTips and then returns it. The temporary does nothing: nothing else touches it, and its name is no clearer than the method name. I'll return the getBoolean call directly. The same cleanup is being applied in other classes, such as a getter returning a map lookup and a decode that returns its bitmap. Inlining keeps the style consistent across the code.

The documented contract has to hold. A missing key reads as true, so tips show until false is saved. Keeping the same key and the same true default preserves that exactly. No callers need to change, because the signatures stay the same. A test should check three things for each key: a fresh preferences store returns true, saving false returns false, and saving true returns true.